Logging calls across the codebase go through a class named Logger2, and the name suggests a second or temporary logger rather than the one the project uses. That confuses readers and invites new code to pick the wrong helper. The passkey bridge, storage, and actor helper classes should all log through a single, plainly named logging class instead. The messages, tags, log levels and the surrounding behaviour must stay exactly as they are: the credential create/get flows and their JSON parse-failure rejections must not change.

Today PasskeyBridge logs through Logger2 in several places. startCreateCredential logs an info line at the start, and an error with the JSONException before rejecting with ENROLLMENT_REQUEST_JSON_PARSE_FAILED. startGetCredential logs an info line at the start and another when it adds the password option. Its JSONException path logs an error and rejects with AUTHENTICATION_REQUEST_JSON_PARSE_FAILED. Just before the autofillMode loops it also calls the single-argument Logger2.info(TAG). Other classes use the same helper: ActorUpdatePhoneNumberHelper, LocalDataStorageV3 and DataProviderStorage call its error, warn, debug, v and e methods and import it from com.amazon.identity.auth.device.

I want every caller on one logger named Logger in that same package. I'm not keeping Logger2 as an alias or a thin wrapper next to it, because that would leave the confusing name in place and split the codebase over which helper to use. A plain rename at each call site, plus the import change, keeps it mechanical. Messages, tags and exception arguments pass through unchanged, so log output should read the same.

The target class has to support every overload that callers use now. That means info with a tag and message, and error with a tag, message and throwable. It also means the tag-only forms, Logger.info(TAG) and Logger.debug(TAG), and the short v and e names that DataProviderStorage relies on. I still need to check whether Logger already exists with those signatures or whether Logger2 itself gets renamed. I also need to find every remaining reference to Logger2 in the files not yet touched, imports included, so nothing still points at the old name. In PasskeyBridge the import for the logger probably changes too, and I need to check that no other class named Logger is imported there and would clash.

Nothing in the control flow should move. The promise rejections, the password-option branch and the timers all stay as they are. For tests, the build compiling with no reference to Logger2 left is the main check. Beyond that, I'd pin down that malformed input to startCreateCredential and startGetCredential still rejects with the same CredentialManagerError values. A request whose autofillMode includes "password" should still get a GetPasswordOption added. If any test captures log output, it should see identical messages and levels.